The README's start command always runs in Robolectric's native graphics mode, because the class forces it. That is heavy, needs native graphics support on the machine, and stops users from choosing legacy mode. The command should run in whatever graphics mode is configured. It should still print each screen, and save PNG screenshots under target/screens/ only when native graphics is active.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That pins every run of the start command to native graphics, whatever mode the project or the user configures. After printing a screen's view tree, it creates target/screens and draws the root view into an ARGB_8888 bitmap whenever the root has a positive width and height. Drawing to a real PNG only makes sense in native mode. In legacy mode the canvas produces nothing useful, so the file write is pointless there.

I am dropping the annotation so the mode comes from configuration, and guarding the screenshot step by reading the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). The alternative is to keep the annotation and make it overridable somehow, but that fights Robolectric's normal config precedence, so asking the registry at runtime is simpler. The dimension check stays. The text printing still runs in both modes, and the directory is still created in either mode. I'm updating the class doc to say PNGs are saved only in native graphics. A check of the command should confirm that a legacy-mode run prints screens without writing PNGs, and a native run still writes one per activity.